The design bridge module still depends on the Base64 helper bundled in the store billing package. It uses that helper to encode the HMAC signature it returns to JavaScript and to decode base64 image data before saving it. We want this module to stop depending on the billing package's utility classes and use the platform's standard Base64 support. The signature string and the image-saving behaviour must stay the same for callers.

Right now `DesignBridgeManager` imports `Base64` and `Base64DecoderException` from `com.caldebex.fotorsdk.store.billing`. The signing method computes an HmacSHA1 over the params with `getHmacSign` and passes `Base64.encode(hmacSign)` back through the callback. The image-saving path strips everything up to and including "base64," and calls `Base64.decode(img)`. It catches `Base64DecoderException` if the data is bad. I'll switch to `android.util.Base64`. Encoding becomes `encodeToString(hmacSign, Base64.NO_WRAP)`. I'm choosing NO_WRAP on purpose: DEFAULT would insert line breaks and a trailing newline, and the server comparing this signature would probably reject that. Decoding uses `Base64.DEFAULT`, which is lenient about whitespace in the incoming data URL.

The Android decoder throws `IllegalArgumentException` on bad input instead of a checked exception, so the catch clause has to change to match. Otherwise the old exception type would no longer compile, and malformed data would escape as an uncaught runtime error. Whether anything else in the project still uses the billing Base64 classes needs a separate look. A test should pin down that the encoded signature for a known key and params has no newline and equals standard base64. It should also check that malformed image data makes the method return false rather than throw.